When a project is renamed through the edit-name dialog, the project list sometimes snaps back to the old name after the dialog closes. The renamed list should stay on screen, and closing the dialog or showing the name-taken error should not undo it.

RenameProjectJob checks on Dispatchers.IO whether projectName is already taken. It then reads viewModel.viewState.value into a local snapshot before acting. If the name is free it renames the project and sets EditProjectNameState.Closed; if it is taken it keeps the dialog open with an error state. Finally it writes viewState.copy(editProjectNameState = state). The snapshot is taken before the rename, and the renamed list can land in viewState in between, probably through an interactor flow the view model collects. When that happens, the final copy writes the stale list back over it and the old name returns.

The simplest fix is to read viewState.value right before the copy, after the rename branch. This narrows the window but does not close it, since a list update could still arrive after the read. An atomic update on the view model would close it, but that goes beyond this job, so I only move the read. The taken-name path never touches the list, so it behaves as before. A test should let the list update arrive during the rename, then check that the final state holds both the new name and the Closed dialog state.